Rows in lists such as download history, episodes and search results ignore a tap that comes within a second of the previous one, so quick, deliberate taps are lost. Every real tap on a row should be honoured, and the tests should stop waiting around it.

In the history test, once the history view lists "Northbound", it idles for 1000 ms before tapping it and then checks that a MoviePlayerActivity starts with movie_id "201". The comment there says why: rows ignore a tap within a second of the last. The episode test and the search test have the same wait for the same reason. The waits hide the problem instead of fixing it. A user who moves straight from one screen to a row on the next loses the tap, and each wait makes the tests a second slower.

I want to lift that one-second row throttle in the app code. I still need to find where it lives and whether it also stops a double tap from starting two activities. If it does, a narrower guard may be needed. Once rows respond at once, I drop the idleFor calls and the idleFor import in each test. The history test should then show that a tap straight after the list loads starts the player with the right movie_id.